The top bar content class, and its siblings across the app, types its composer and state parameters with unclear short names like g_2, d2_2 and w0_2. It calls composer.x() and composer.e() to decide whether to skip. The code is hard to read and review, and it does not line up with the public Compose runtime API that the rest of the project is moving to. Each file should say what it means: a Composer that checks whether it is skipping and skips to the group end, and read-only or mutable state. Behaviour must stay exactly as it is.

Today TopBarContent is a function object over (b1_2, g_2, Int). It takes tabIndex as d2_2<Int> and tabs as w0_2<List<String>>. Its invoke method, and the two nested lambdas passed through k0_2.d, follow one pattern. They mask the changed bits (0x51 then xor 0x10 at the top level, 0xb then xor 2 in the nested ones), ask composer.x(), and call composer.e() to bail out. From how they are used, g_2 is clearly the Composer. x() is the skipping query, e() is skipToGroupEnd, d2_2 is State and w0_2 is MutableState. The other files being migrated the same way confirm that reading: DateText, TimeText, IntStateLabel, TopBarComposables and LazyListBuilder all get the same rename.

I swap the types to androidx.compose.runtime State, Composer and MutableState. I replace x() with the skipping property and e() with skipToGroupEnd(). The casts on the k0_2.d results change from (g_2, Int) -> Unit to (Composer, Int) -> Unit, because the slot parameters they feed expect that function shape. I also drop the wildcard import of k0. Leaving it next to the explicit androidx imports risks ambiguity and hides which names are still unresolved. I am not renaming f0, u, z or w0 symbols such as k0_2.d, z5_2.c or b1_2 here. Doing that is a wider job, and I would rather keep this change to the runtime types only. The mask constants, the group keys like -819892806, and the trailing argument literals all stay untouched, since changing any of them would alter recomposition.

The edge cases are behavioural. An empty tabs list must still draw no tabs. An out-of-range tabIndex must still select none. Both follow from the unchanged loop body, as long as I only retype tabIndex and tabs and leave how they are read alone. Whether the w0 wildcard import still supplies anything this file needs needs a check once k0 is gone.

Other callers that build TopBarContent pass state objects. They need to compile against State and MutableState, which probably means the construction sites need a look as well. A test should confirm that a composition with unchanged inputs still skips, and that a change to tabs or tabIndex recomposes with the right tab selected. It should also check that an empty list renders no tabs.